The My Likes screen does not redraw when the user list changes elsewhere in the app, such as after blocking someone or updating a liked user, so it can show stale entries until it is reopened. It should refresh as soon as that change is announced.

Right now MyLikeActivity has an EventBus subscriber, onUserListRefresh, on the main thread that calls adapter.notifyDataSetChanged(). It is typed on UserListRefreshEvent from the holders package. The code that announces user-list changes probably posts UserListChangedEvent, in the same package, instead. EventBus dispatches by parameter type, so this subscriber never fires and the liked list stays stale. I still need to confirm that by finding where the event is posted.

The smallest fix is to retype the subscriber and its import to UserListChangedEvent and leave the method name and body alone. I would rather not also post the old event type, because that keeps two names for one notification. Any other subscriber still on UserListRefreshEvent needs a look too. If nothing else uses the old class, it can be dropped once every subscriber has moved. A test should post UserListChangedEvent while My Likes is open and check that the adapter is notified.